The kiosk map screen's code is hard to read and maintain. Its calls into the geo-point, query and map-marker APIs use short, unclear method names that say nothing about what they do. Its override that supplies the screen title is named as if it reported a load error. It also runs its location query through a different helper from the one the other fragments use. I want this screen to read in plain terms, with nearest-kiosk selection, the kiosk search and back-button handling behaving exactly as they do now.

The nearest-location loop calls p.b(my) for the distance. The kiosk search builds its query with query.a(limit), query.e("Configuration") and a three-argument query.a(...) that takes the coordinates and a distance in miles, then passes it to runQuery. Opening the user's kiosk marker calls m.a(). The back handler tests selectedMarker.c() and then calls b(). None of these names says what it does. The title override is called showLoadError even though it only returns R.string.set_kiosk. Other fragments already run queries through findObjects, so runQuery is the odd one out here.

I'll replace each call with its descriptive API name: distanceInKilometersTo, setLimit, include, whereWithinMiles, showInfoWindow, isInfoWindowShown and hideInfoWindow. I'll route the search through findObjects with the same MapFragment$5 callback. I'm not reworking the logic, because the aim is clarity with no change in behaviour. The nearest check stays a strict less-than, so on a tie the first location seen still wins. The radius filter still applies only when useLocation is set. Back is still consumed only when the selected marker's info window is open.

Renaming the title hook to getTitleResId only works if the base fragment class declares it and every other fragment that overrides it is renamed the same way. Several already are, and the base class and any callers still need a look. Tests should confirm three things: the closest location is picked, with ties keeping the first; the query carries the configured limit, the Configuration include and the optional mile radius; and back hides an open info window, clears the selection, hides the buttons and returns true.